Each question card on the quiz review screen should show the question's number in the small tinted badge and its question type as the muted label beside it. The card should stay in step with the reworked review item model and review screen so that it builds and reads correctly.

Today ReviewItemCardContent puts ReviewItemBadge(item, colors) inside the tinted rounded Surface. The muted labelSmall Text beside it shows item.number. The builders now set the item's number through `number = index + 1`, replacing questionNumber. The summary state now takes `remarks` and `questionItems`. ReviewQuizScreen now calls differently named top-bar helpers and a ReviewQuizScreenLazyContent builder that it invokes on the list scope. So the card header should use the same pattern. The badge content comes from a label builder that is given the item and colors and is then invoked. The side text shows item.questionType, so the header carries both pieces of information.

I keep the surface shape, its 0.1 alpha primary tint, the padding-only Spacer and the 0.65 alpha text style exactly as they are, so the layout does not shift. The Spacer comment still talks about the gap "between badge and number". It probably needs rewording now that the text beside the badge is the type. I also need to check that the new label builder really renders the number, so it does not appear twice or not at all. A test should check that a card for the second item shows its number in the badge and its type string in the label.